Several parameter and local names in the presenters are misleading. They include `manager1`, `mng`, `presenter` for a view, the loop variable `i` for an Operator, and the misspelled `adress`. The provider method for the child model is still called `provideEmployeeModel`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In OperatorsPresenter the constructor takes both an IChildManager called `manager` and an IOperatorManager called `manager1`, so it is hard to tell which is which. The loop that refills mOperatorManager names each Operator `i`, which reads like an index. The same kind of sloppy naming shows up elsewhere. ZoneStep1Presenter takes its view as `presenter` and its zone manager as `mng`, spells `adress` in decodeAddress, and calls the geocode results `address`. ModelModule's provideEmployeeModel returns a ChildModel. None of this is a bug. It is only confusing to read.

I'm doing pure renames: `operatorManager`, `operator`, `view`, `zoneManager`, `address`, `results` and `provideChildModel`. Positional parameters and locals don't affect callers. Renaming the @Provides method is a different matter, because the generated ModelModule$$ModuleAdapter calls it by name and records it in its binding. So that adapter needs regenerating, or updating alongside, with ProvideChildModelProvidesAdapter in it. The IChildModel key string stays as it is, so injection still binds the same type. Other callers of provideEmployeeModel probably need a look. Tests should confirm the graph still supplies an IChildModel and that operator and zone behaviour is unchanged.